Code reaches the ad manager's shared instance in several different ways: a static getInstance() call in some places and a holder field in others. The access should be unified on a single consistent entry point across callers. That keeps ad requests and interstitial checks going through one recognisable path.

Right now the player pager adapter requests its ad through AdManager.getInstance().requestAd. In AudioPlayerActivity the same call goes through getInstance(). In FolderAudioActivity and ImageDeleteConfirm it goes through AdManager.InstanceHolder.instance. So the one singleton has at least two spellings. I'm settling on AdManager.Holder.INSTANCE everywhere, and the AdManager class itself still needs a look to make sure that holder exists and is what getInstance and InstanceHolder hand back today. I'd rather move callers to one holder field than keep getInstance() beside it. Two routes to the same object make it easy to drift back into mixing them.

In this adapter only the reference changes. The options with offsetY computed as heightPixels over density, the AudioAdRequestFallback arguments, and the seek-bar branch all stay as they are. Every other caller of getInstance or InstanceHolder has to be updated in the same pass, or the build breaks once the old accessors go. A test should check that the adapter and the activities end up talking to one and the same AdManager instance.